ThreadRepositoryImpl is meant to implement the repository interface from its own package, but because the DAO type is also called ThreadRepository, the class ends up bound to the wrong one. The DAO and the repository contract need to be clearly distinct types, so callers get the intended repository.

Right now the file imports app.thread.ThreadRepository for the DAO field and constructor parameter. A single-type import shadows a same-package type with the same simple name, so the unqualified ThreadRepository in "implements ThreadRepository" resolves to the DAO type rather than, probably, the repository interface that lives next to ThreadRepositoryImpl. The class then claims the DAO's contract, and the repository interface is not really implemented.

Renaming one of the types would touch many more files, so I drop the import and spell out app.thread.ThreadRepository only where the DAO is meant: the threadDao field and the constructor parameter. The implements clause then picks up the same-package interface. ThreadContainer has the same import and DAO usage, so I qualify it there too for consistency and to avoid the same shadowing. I still need to check that every method ThreadRepositoryImpl overrides matches the intended interface, and that wiring code passes a DAO instance. A test should check that ThreadRepositoryImpl is assignable to the package's repository interface and that queries still go to the DAO.